The DAO for the "about profile" data calls its statement and cursor helpers through short, unclear names such as `k_2`, `b_2`, `c_2`, and methods like `U`, `D0`, `u`, `y` and `g`. That makes the class hard to read and to check against the entity and its queries. The sibling DAO implementations have the same problem. The class should be written against the standard Room and SQLite support APIs so a reader can see at a glance what is bound, executed and released. Behaviour must stay the same: insert, delete by profile, and lookup by profile and language.

Today the insertion adapter's `bind` takes a `k_2` statement. It writes the profile id with `U` at index 1. It writes language at index 2 with `D0` when null and `u` otherwise. It then converts the ascendant and numero-table objects to strings through `__customTypeConverter` and binds them at 3 and 4 the same way. The delete path acquires a shared `k_2`, binds the profile id with `U`, runs `y` inside a transaction, and releases the statement in finally. The lookup builds a `RoomSQLiteQuery` with two arguments, opens a cursor through `c_2.b(__db, _statement, false, null)`, and resolves column indexes with `b_2.e`. It closes the cursor and calls `g` on the query in finally.

None of these names says what it does. Reading the code means keeping a private mapping in my head, which is error-prone. The sibling DAOs, including the horoscope-dosha and match-making ones, use the same names, so the fix should follow one convention across them. From how they are used, `U` binds a long, `D0` binds null, `u` binds a string, `y` executes an update/delete, `c_2.b` runs a query, `b_2.e` gets a column index that must exist, and `g` releases the pooled query. I will replace each call with its named counterpart: `SupportSQLiteStatement` with `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`; `DBUtil.query`; `CursorUtil.getColumnIndexOrThrow`; and `release`.

I am keeping this a strict one-to-one rename rather than restructuring the code. The plain `Cursor.getColumnIndex` would be tempting, but it returns -1 instead of failing on a missing column. That would quietly change behaviour on a schema mismatch, so I keep the throwing variant. I also keep the `false` and `null` arguments to the query call exactly as they are. The transaction handling and the acquire/release pairing stay as they are, and so do the SQL strings and bind order.

The edge cases are the ones already noted in the comments, and they must survive unchanged. Bind indexes are 1-based and follow the INSERT column order. A null language is bound as SQL NULL, so `language = ?` matches nothing and the lookup returns null. Converter results that are null are written as NULL, not as text. `profileId` is an int, widened to a long by `bindLong`. The delete matches only `profile_id`, so it removes every language variant. The shared delete statement must still be released in finally even when execution throws. The lookup uses only the first row and returns null when there is none. The return value of `executeUpdateDelete` is ignored, as before.

Beyond this file, the horoscope-dosha, match-making and suggestions DAO implementations need the same treatment so the module builds against one set of APIs. Any other code that still imports the `d1` or `e1` packages needs a look. Those helpers may become unused once every DAO is converted.

A test should run against an in-memory Room database. It should insert a profile and read it back by id and language, checking that the converted fields round-trip. It should confirm that a null language yields null on lookup, and that a missing match returns null rather than throwing. It should also confirm that deleting by profile id removes the rows for all languages. Repeating the delete several times would show that the shared statement is released and reusable.